In the copied-tune purchase test in MyTunesTest, a failing check on the last copied row only reports that an assertion failed. The failure should show the actual rows in the copied-tunes list, so a broken or flaky run can be diagnosed without rerunning it under a debugger.

Right now the test waits for the copied-tunes RecyclerView to have at least one item. It then checks that the last row from rows(...) starts with "$name | $artist | +970599000001". When that fails, assertTrue without a message gives no clue. I can't tell whether the list held a different tune, the wrong number, the rows in another order, or text in another format. The WishlistTest assertion already passes liked.toString() as its message, so I'll follow the same pattern. I'll read the rows into a local value once and pass its string form as the failure message.

The check itself stays the same: last row, same expected prefix. I'm not loosening it the way the wishlist ordering check was loosened, because nothing here says the copied list's order is nondeterministic. If the message later shows an ordering problem, that would be a separate change. Reading the rows once also means the message and the condition describe the same snapshot.